The choose-mode screen refers to its strings and drawables by the raw generated resource names, such as torlevel, onePlayer, choose_game, start and the various new_themes_* keys. Those names say little about where or why each resource is used, which makes the screen hard to read and review. I want the code to refer to each resource by a name that describes its role on the screen, in the same way as the settings screen. The underlying resource keys, translations and assets must stay as they are. Nothing the user sees or hears through accessibility should change.

ChooseModeScreen and its helpers, GameHeader, OptionsRow and About, look up every piece of text and every drawable image through the generated accessors on Res.string and Res.drawable. The names of those accessors come straight from the resource keys. Some describe the text, like enjoy_a_clean_and_elegant_chess_experience. Some are the asset's own name, like torlevel for the About image. Others are generic, like info, start or logo. When I read the screen I have to know that torlevel is the app icon, or that new_board_settings is one branch of the settings hint. The names do not say so.

I see two ways to fix this. One is to rename the resource keys. That touches the string files for every locale and the drawable files, and it risks breaking other screens that use the same keys. The other is to keep the keys and give each one a local, role-based name through Kotlin import aliases. The settings screen is getting the same treatment, with board aliased to c_basic_setting and settings aliased to settings_title, so aliasing keeps the two screens consistent. It also confines the change to the import block and the call sites. I am going with aliases.

The aliases I plan are these. info becomes about, minimalist_chess becomes about_title, and enjoy_a_clean_and_elegant_chess_experience becomes about_description. torlevel becomes app_icon and choose_game becomes choose_mode_description. resume_game becomes continue_game and start becomes play. onePlayer, twoPlayers and logo become ic_computer, ic_two_players and ic_logo. The three settings hint keys become settings_hint_settings, settings_hint_settings_and_themes and settings_hint_themes. I also want the puzzles tab label to stop being a bare key. The alias I have for it, playing_as_alternate, does not describe a puzzles tab well, and I should look at it again before settling on it. Some keys already read fine, like one_player, two_players, settings, new_game, contact, privacy_policy, version and the difficulty strings, so they keep their plain imports.

There are a few edge cases with aliasing. A Kotlin import alias covers every top-level declaration with that name in the package. If a string and a drawable share a key, say settings or info, aliasing one also renames the other in this file. Any remaining use of the old name would then fail to compile, which is a loud failure rather than a silent one. Once a name is aliased, the original name is no longer usable here, so I have to update every call site in the file, including both uses of minimalist_chess in About. The new names must not clash with local variables or with the plain imports that stay. app_name is unchanged, and ic_logo cannot be confused with it. The hint logic in OptionsRow keeps its three branches in the same order: both flags set, then settings only, then the themes text as the default. The play button still picks the resume text when state.hasSavedGame is true and the start text otherwise.

Beyond this file, the settings screen is being aliased in the same style. Any other screen that imports these keys keeps working, because the keys themselves do not change. I should still check whether a shared alias convention is worth writing down.

This change should not alter behaviour, so a test should pin down the visible output. The tab labels and tab icons should be unchanged. The play button should show the resume string when a saved game exists and the start string when it does not. Each of the three hint combinations should pick its expected string. The About dialog should keep the same title, description and image content description, and the info button in OptionsRow should keep its description. Existing UI or screenshot tests on this screen, if there are any, should pass without edits.